When a structure field's lower or upper bound is larger than a 32-bit int can hold, saving it to XML writes a wrong, wrapped number. Reading the file back then gives a different bound. The saved value should be the exact bound, so that any valid value survives a save and reload.

When the field is serialized, bounds other than 1 are written through DomUtils.addAttribute after a cast to int. The comment promises that values survive a round trip. That holds for 1, which is omitted, and for -1, which the cast keeps intact. The fields are probably a wider type such as long, so any bound beyond the int range is truncated by the narrowing cast before it reaches the attribute. The fix is to pass lowerBound and upperBound as they are, which leaves the default-omission logic unchanged. I still need to confirm that DomUtils.addAttribute has an overload accepting the fields' type. Otherwise the call may bind to something unexpected or fail to compile.

The reading side also needs a look. If it parses ATTR_LOWER_BOUND or ATTR_UPPER_BOUND as an int, large values would still fail or wrap on load, and the round trip would break there instead. A test should save and reload a field whose bound exceeds Integer.MAX_VALUE and check the value is unchanged. It should also check that -1 still comes back as -1, and that a bound of 1 is omitted and read back as 1.